The generated CIM wrapper classes, including the self-check test class, build every method argument and property with bare numeric type codes such as 8, 14, 9, 2 and 12. Readers have to remember which number means string, reference, boolean, 16-bit unsigned or datetime, and the comments beside these calls keep translating them by hand. A wrong digit is easy to miss in review. Please express each type through the library's named data-type constants across all affected classes, with no change to what is sent to the server.

Right now every CIMArgument and CIMProperty in this class is built with new CIMDataType(n, 0), where n is a raw integer. The intrinsic method helpers pass 8 for ResultsNotCleared, 14 for the reference arguments Result, Setting, SystemElement and Job, 9 for TestingStopped, 2 for RequestedState and 12 for TimeoutPeriod. The property-list setters in the inner builder do the same: 8 for the String setters like Caption, Name and StartMode, 2 for the UnsignedInteger16 setters like EnabledState and TestTypes, 9 for IsInUse and Started, and 12 for InstallDate and TimeOfLastStateChange. The comments around them already insist the type code must agree with the Java type of the value, which shows how much the reader relies on decoding those numbers.

The need is readability and review safety, not a behavior fix. With a named constant on each call, a mismatch between a setter taking a CIMDateTime and a code meaning something else becomes visible at a glance. Neighbouring classes carry comments like "Type 12 is a CIM datetime" and "reference-typed output (type 14)", which is exactly the mapping I want the code itself to state. I read the mapping as 8 to CIMDataType.STRING, 14 to REFERENCE, 9 to BOOLEAN, 2 to UINT16 and 12 to DATETIME; I should confirm against the javax.cim CIMDataType constants that these integer values are equal, because the whole point is that the objects built stay identical.

I considered a local helper or a private static table of prebuilt CIMDataType instances to cut the repetition, but that would change the shape of generated code across many classes and add something new for every maintainer to learn. Swapping the literal for the existing library constant in place is the smallest change, keeps each line self-contained, and matches how the same call sites will read in CIM_VLANService, CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and the other wrapper classes that need the same treatment so the codebase stays consistent.

I leave the second constructor argument, the 0, exactly as it is everywhere, and I do not touch argument names, order, values, the output placeholders with null values, or how outArgs is reused after invokeMethod. Whether that size argument is the right one for the parameters whose comments speak of array values, such as ResultsNotCleared being a String[], is a separate question that still needs a look; mixing it into a pure rename would make this change harder to verify.

The edge cases are all about exactness of the mapping. Each replacement must follow the number, not my guess from the value's Java type, so that even a line where the old code and the comment might disagree keeps its current type code. Null values passed through for TimeoutPeriod or TestingStopped are unaffected since only the type descriptor changes. Every affected file also needs CIMDataType resolvable, which it already is wherever the constructor is used.

For testing, the goal is to pin that nothing observable moved. A unit test can build the property list through each setter and assert that every CIMProperty's data type reports the expected constant, and likewise capture the in and out argument arrays for the method helpers and check their types. Beyond that, compiling every regenerated wrapper class confirms no literal was left behind or mistyped into a nonexistent constant.